ContentConfigManager no longer builds against the shared library: it asks the application-context holder for a method that holder does not offer. Its setup method also has an unclear name, initialize3, that callers should not have to use. It should compile and expose initialize(Context) as its setup entry point.

Today the config save path serializes the config with Gson, encrypts it with CryptoUtils.encryptWithKey2, and commits it under the GCTextConfigsBean class name. It writes to a preferences file named after ContentConfigManager, reached through AppContextHolder.getAppContext(). The holder only provides getInstance() and getContext(). I switch to getContext() because it returns a plain Context, which is all getSharedPreferences needs. I could move this write onto the new Preferences utility, but that stores everything in its own file name and uses apply rather than commit. Moving would leave any config already saved under the old file unread, so I keep the existing file name and key.

getContext() is null until the Application's onCreate runs. A save before that throws inside the try, gets printed, and drops the config, so that timing still needs a look. Renaming initialize3 to initialize means I must update its callers. I also need to check that no other initialize(Context) overload now clashes. A test should pin that initialize creates the instance only once, and that a save lands under the same file and key as before.